The request code in the SNS connection class, along with its response and async-task helpers, is hard to read and review. A single reader has two names, exception variables are numbered e2 through e8, and every log line and string is built through verbose StringBuilder(String.valueOf(...)) chains. Clean this up so the code reads naturally, without changing anything it does. Status codes, response messages, the body trimming, the 408 "Time Out" result, log text and the "~~PV~~" string format must all stay exactly as they are. Callers and existing log searches must not notice any difference.

The connection method writes the request and reads the response code. It then reads the input stream, or for status 400 and above the error stream, and falls back to an empty byte stream when that is null. The body is read line by line into a StringBuilder, with a newline after each line, and then trimmed into an SNSResponse. The reader is created as bufferedReader2 and then copied into urlReader so that the cleanup blocks can close it. The loop reads through bufferedReader2, which is an alias of urlReader. Each catch block (SocketTimeoutException, FileNotFoundException, IOException, Throwable) closes the reader, stream and connection inside its own try, and logs any failure there. Along the way it uses e, e2 … e8 as variable names.

Nothing here is broken. The cost is readability. The alias makes it look as if two readers exist. The numbered names suggest the exceptions differ in some way when they don't. The StringBuilder chains hide plain messages like "Faild! e = " plus a message. I want a cleanup that a reviewer can check line by line for identical behaviour. That rules out restructuring the duplicated cleanup into a shared finally block or a helper, even though the repeated close-and-disconnect code clearly invites it. Moving the cleanup would change when the reader is closed relative to when result is set and when th is rethrown, and that is a behavioural change I don't want mixed into a rename.

So I assign the new BufferedReader straight to urlReader and read from it. I rename str to line and result2 to body, and append line and "\n" directly. I rename each numbered outer exception to e and every inner cleanup exception to ex. The ex name is needed, not just cosmetic. Inside a catch of e, Java will not let a nested catch redeclare e, so the inner ones need a different name. I use ex consistently, including in the non-exception path's cleanup, so the pattern reads the same everywhere. The log strings become simple concatenation with the text kept byte for byte, including the "Faild!" spelling, so anything matching on log output still matches.

The equivalences I rely on are these. Appending a non-null line directly gives the same text as appending String.valueOf(line) wrapped in a builder. Concatenating a null getMessage() produces "null", just as StringBuilder.append of a null String did, so log lines for message-less exceptions are unchanged. For SNSResponse.toString, this.code + "~~PV~~" + this.message matches the builder version when code is a primitive or any type whose String.valueOf matches concatenation, which holds for Java concatenation in general. A null message still renders as "null". The trimming of the whole body is untouched, so "ok\n" still yields "ok" and an absent error body still yields "".

In the async task, arg0 becomes args. Its order stays as the comment describes: URL first, then method. Other callers of these classes probably don't depend on local names. Still, I should check that nothing references the fields or variables beyond these files, and that no other place builds strings in the old style that I'd want aligned in a follow-up.

Tests should pin the observable contract. A 200 response with body "ok\n" gives code 200 and message "ok". A 4xx response with an error body returns that body as the message. A 4xx response with a null error stream returns an empty message. A socket timeout yields 408 and "Time Out". An IOException yields the current responseCode with the exception message. A failed connection gives -1 and "SNSConnection Fail". SNSResponse.toString produces code, then "~~PV~~", then message. Running these before and after the cleanup should give identical results.